Several Robolectric test classes repeat the same two steps in their open helpers: log in as a test user, then build and set up the screen under test, sometimes with an intent carrying extras. The repetition invites drift between tests. One shared way is wanted to do both in a single call, returning the started screen with its proper type.

Today TestSupport offers logIn(phone, pwd). It drives the login screen and drains whatever activities that screen started, so the caller is left clean. Each test class then builds its own screen with Robolectric.buildActivity(...).setup().get(). Some pass no intent, others pass new Intent() or an intent with extras, such as "type" set to "1" for ApplicationForWithdrawalActivity. I am adding a generic helper next to logIn. It takes the activity class and an intent, calls logIn, then builds and sets up the activity and returns it typed as T. That way callers need no cast.

I always require an intent rather than adding an overload without one. Callers that had none pass new Intent(), which keeps the signature single and explicit. The ordering matters: logIn has to finish, with the login screen's started activities drained, before the target activity is built. I then switch the open helpers in MyFragmentTest, WithdrawActivityTest, MyCenterFragmentTest, MyTeamActivityTest and BindBankCardDialogTest to the helper. Where the Robolectric import becomes unused, I drop it.